The emergency-detail error callback still depends on a project-local consumer interface and on an unclearly named method (`k`) to set the error message. It should plug straight into RxJava's standard error-consumer slot and update `errorMessage` through the ordinary LiveData setter, matching the other error handlers being moved to standard APIs, so the code is readable and builds against real libraries.

Right now `EmergencyDetailErrorHandler` implements `functions.ResultConsumer` and switches on `mode`. In the branch that ends with the first `break`, it logs the throwable and writes either the `ApiException` info or the fallback "获取详情失败" into `viewModel.errorMessage` through `k`. In the default branch it logs the throwable and writes only when the error is an `ApiException`. The custom interface and the cryptic `k` name make the callback hard to read, and they tie it to a non-standard layer. The sibling handlers, such as `PostAuditErrorCallback` and `CommunitySpaceErrorHandler`, are being switched to `io.reactivex.functions.Consumer` and `MutableLiveData.setValue`, so this one should follow the same pattern.

I use `setValue` rather than `postValue` because the sibling error-message paths map `k` to `setValue`. That means these callbacks still need to run on the main thread. I'd probably check how the callers schedule them, since `setValue` complains off the main thread. The branch logic, the log texts and the fallback string stay exactly as they are. A test should check that an `ApiException` forwards its info, that any other throwable gives the fallback text in the first branch, and that the default branch leaves `errorMessage` untouched for a non-API error.